Fragments built on BaseFragment have no straightforward way to put their host activity's toolbar in place as the action bar. Each screen has to reach into the activity itself. The error dialog's dismiss handling is also wired through an odd registration object whose purpose is unclear. Fragments should be able to set up the toolbar in one step, and should get a clear warning when the host activity can't support it. Dismissing the error dialog should simply run the caller's callback.

Right now BaseFragment's error dialog helper passes ErrorDialogPresenter a DeviceRegistrationScope built from the arguments 3, onDismiss, ServiceSupplier(11) and false. The meaning of the numeric arguments and the flag is unclear. All the dialog really needs is a way to call onDismiss when it is dismissed. I'll wrap onDismiss in a plain FunctionCallback and drop the DeviceRegistrationScope import. ServiceSupplier is still imported, so I'll check whether anything else in the file still uses it. I also need to confirm that FunctionCallback's signature matches what showErrorDialog expects.

Separately, fragments need to initialise the toolbar. BaseActivity is where the hosting activity's toolbar (R.id.toolbar) should be set up, presumably through a setupToolbar method. I'll add a method on BaseFragment that checks whether the activity is a BaseActivity and delegates to it. Otherwise it logs a Timber warning instead of throwing, because a fragment hosted elsewhere shouldn't crash. Tests should cover both cases: a BaseActivity host gets its toolbar set, and a foreign host only logs. A third test should check that dismissing the error dialog invokes onDismiss.